Certificate handling in the certificate service misbehaves when anything goes wrong. A keystore that fails to load is quietly swapped for a blank one. Importing a store can wipe the saved store before the import succeeds, and a failed import leaves an empty store behind. Some failures are silently ignored. Exceptions with no message cause a second crash while the error reply is being built. Certificate validation accepts chains that do not link up by signature or do not end at a certificate held in the keystore, and it crashes when no CRL record exists. Failures should be reported, and existing data should be left intact.

Right now the keystore loader catches every exception and builds a fresh store from the initial stream. That is right when no store name is recorded. It is wrong when a named store exists but cannot be read, because the service then carries on with a blank store that could later be saved over the real one. I will record whether the blank path was chosen on purpose, as the case where `newStoreName` is empty. Any other failure will leave `ks` null and return, so the caller sees that no store exists instead of an empty one. The loop that reads store chunks has a related problem. On an exception it asks `serverMain.getNextInternalNumber("PKISTORE")` for a new number and continues, which hides a broken read. That catch should rethrow.

The import routine creates a new empty `KeyStore`, loads it with null, and calls `saveKeyStore()` straight away. The persisted store is therefore replaced by an empty one before any entry has been imported, and a later `IOException` is swallowed. I will drop that early save and hold the previous store in a local. I will widen the catch to any exception, restore the old `ks` and rethrow. The single save at the end then runs only after the whole import succeeds.

Many command handlers build their reply from `e.getMessage()` and call `indexOf("\n")` on it. An exception with a null message, such as a NullPointerException, causes a second failure inside the handler. Falling back to `toString()` keeps the existing line-trimming logic as it is. One handler has an empty `catch(Exception e){}` before returning `retMsg`. It should log the error, set status to -1 and put the message in `Details`, the same way the other handlers do.

On validation, `buildChain` currently lets a candidate issuer through when verification fails with the text "BigInteger: modulus not positive", provided the issuer and subject names match. That accepts a link on names alone. Any verification failure should skip the candidate. The validation path itself only converts the first and second certificates and checks dates and revocation. I will add a private check that verifies each certificate against the public key of the next one. It will then build a chain from the last certificate using `keystorecerts2Hashtable` and `buildChain`, and require that the root, `chain.elementAt(0)`, has an alias in the keystore. Other exceptions get wrapped in `CertificateException` so callers keep a single exception type. A chain of length one skips the pairwise loop and relies on the keystore lookup alone. I am reusing `buildChain` instead of writing a new search so that both paths apply the same matching rules.

The revocation switch dereferences `crl` even when no CRL record was found, which happens for a newly pending one. Guarding the switch with a null check means no revocation lookup is done in that case. `runStat` is read and written from different threads, so I will make it volatile. That gives visibility only. Any compound updates still need a look.

Tests should cover these cases. An unreadable named store leaves `ks` null, while an empty store name still produces a blank store. A failed import leaves both the in-memory and the persisted store unchanged. A handler that throws an exception with no message returns status -1 with text in the reply. A chain whose signatures do not link, or whose root is not in the keystore, fails validation. Validation with no CRL record does not throw. Callers of the loader that assume a non-null `ks` also need checking.